The loyalty program screen still reads view-model state through the older `stateAdapter` and uses the project's own `launch` helper. The screen should observe the view model's state flow directly and use the standard coroutine `launch`, so it follows the shared state API consistently.

Right now `Content` collects `viewModel.stateAdapter` with `collectAsState()`. It wraps `state.balance` in an `ItemClickAction` on every recomposition and then hands that to `AppHelpers.LoyaltyScreen` along with `router` and `::onLoyaltyProgram`. The file also imports `launch` from `app.coroutines`, not from kotlinx. I'm moving the collection to `viewModel.state`, which the view model probably now exposes as a flow. The adapter looks like a leftover layer, and the component should talk to the state directly. I'm also switching the import to `kotlinx.coroutines.launch` so any launch on `componentScope` uses the standard builder.

I still need to confirm that `state` has the same element type, with a `balance` field, so the `ItemClickAction` wrapping compiles without changes. Other components that use `stateAdapter` or the custom `launch` probably need the same update before the old pieces can go. A test should check that a new balance emitted by the view model reaches `LoyaltyScreen` after recomposition.